The navigation and session helpers are called as free functions that take the Activity, Context or FragmentManager as their first argument. This reads inconsistently across fragments, activities and dialogs. Make the call sites read naturally on the receiver, with no change to where taps lead.

In NotificationFragment's click handling, the "30608" id opens Just For You through intentJustForYou(mActivity). The campaign, event, media and ads types open market detail through intentMarketDetail(mActivity, id). These helpers, like intentSearch, intentLogout, setLanguageFromProfile and getAndroidId elsewhere, are top-level functions taking the host as a parameter. The project is moving them to extension functions on the host type. Every caller has to switch to the receiver form: mActivity.intentJustForYou(), mActivity.intentMarketDetail(id). This fragment is one of those call sites.

I keep the receiver form rather than adding overloads that accept both styles. Overloads would keep two styles alive and hide any leftover old calls. Other files change alongside, and the rest of the project probably needs a look for remaining old-style calls, since each one stops compiling once the signature changes. Behaviour should be identical. A check would confirm that tapping each notification type still reaches the same screen with the same id.